The position query in the admin query factory still hands out rows typed as the old order-context type. The overview, columns and resolvers now work with alias rows, so the query needs to return alias rows and use the matching loaders. The customer-right limit query also needs to use the current loader.

Right now createPositionQuery returns AsyncRequest<OrderContext, Void> and submits an OrderContextLoader. The rest of the UI has moved to AliasBase. PortfolioDisplay now extends it, and AccountPanel, AssetOwnerAdapter, AccountPortfolioResolver, PortfolioGuidColumn and PositionTableFactory are all parameterised on it. CustomerPortfolioAccountsFetcher already implements Fetcher<AliasBase, Void> and now has a proper fetch method. So I change the return type to AsyncRequest<AliasBase, Void> and submit that fetcher with the same (this, null) arguments. Keeping OrderContext and casting would only move the ClassCastException risk into the columns, which already cast to AliasBase. createCustomerRightLimitQuery switches from CustomerRightLimitLoader to CustomerRightLoader2. Its signature, AsyncRequest<CustomerRight, ContractCustomerKey>, stays as it is.

Every caller of createPositionQuery has to accept the new type. That probably includes whatever wires it into PositionTableFactory, and those callers still need a look. A test should check that the position query yields AliasBase items built from the user's customers. It should also check that the rights query still returns CustomerRight items for a given ContractCustomerKey.